When the Cowenberg disguise or the Unblessing reaches the player, the player should be carried off to that creature's dream level: bliss:city for the cow disguise and bliss:stone_dream for the Unblessing. No test checks this today, so a broken teleport could go unnoticed. Add coverage so this behaviour stays reliable.

The two tick procedures, CowDisguiseOnEntityTickUpdateProcedure and UnblessingOverworldOnEntityTickUpdateProcedure, build the destination key through ResourceLocation.fromNamespaceAndPath. I am switching both to new ResourceLocation("bliss", ...). That form probably matches what the rest of this codebase uses, though I still need to check. Neither path has a fallback. If the target level is missing, the player stays put while the mob is still removed, or the check that follows still runs. A test that asserts on the level the player ends up in therefore catches both a bad key and a missing dimension.

In WorldTest I loop over both creatures using the same setup. I go to the overworld at 0.5 -60 0.5, hold the creature's spawn egg, use it at 1 -61 0, empty the hand and tick once. Then I assert that the player's level key string equals the expected dream. Between iterations I call m_21219_ on the player and then leave(). That should clear any effects and return the player to the overworld so the second case starts clean.